The app keeps two holders for the application context and reaches its build flags through a nested config class. Code is split between the two context holders, and the imports are confusing. We are settling on the application class as the only source of the app context and moving the config flags out of the old utility class. The push manager for JPush and MiPush still depends on the old holder and the old config path, so it has to follow. Push registration, topics, user accounts and debug output must behave exactly as before.

Today the push manager gets its context from `AppContext.getContext()` in almost every static helper. That covers `isJPushRegistered`, `isMiPushRegistered`, `openPush`, `getMiPushRegId`, the MiPush topic syncing, `removeMipushUserAccount` and `unsubscribeAllTopics`. The context is passed into JPush's `resumePush`, `stopPush`, `isPushStopped` and `getRegistrationID`, and into a set of MiPush calls on a class named `l` (`b`, `c`, `d`, `e`, `f`, `g`, `o`). Those method names are unclear, so I will treat them as opaque and only swap the context argument. `initJPush` also sets JPush debug mode from `CommonConfig.AppConfig.crashReportEnabled`.

The need comes from the wider cleanup. `AppContext` is going away in favour of `MyApplication.getContext()`. The config flags move from the nested `CommonConfig.AppConfig` into the `common.util.config` package. Other classes are moving the same way: the API client, the settings fragment and the main presenter. Several of those already imported both `AppContext` and `MyApplication` and simply drop the former. Once `AppContext` is gone, this file will not compile unless it follows.

I considered two alternatives. The first is to keep `AppContext` as a thin delegate to `MyApplication`. That leaves the duplication the cleanup is meant to remove. The second is to stop using a global context and pass one in, since `initJPush` and the setup path already receive a `context` parameter. But `isJPushRegistered`, `openPush`, `getMiPushRegId` and `unsubscribeAllTopics` take no context. Threading one through would change public signatures and every caller, which is a bigger change than this one. So I am doing a mechanical replacement: every `AppContext.getContext()` becomes `MyApplication.getContext()`, and the debug-mode flag reads `AppConfig.crashReportEnabled`.

The behaviour must not drift. The MIUI branch still initialises MiPush, and the other branch still calls `l.b` before `initJPush`. `setDebugMode` still follows the crash-report flag. The topic logic keeps its special handling of the literal strings "19700101" and "U19700101". Empty user ids are still skipped before `l.d` and `l.e`. One thing I need to confirm is that `MyApplication.getContext()` is set at least as early as `AppContext`'s was. Push setup probably runs from application startup, and a null context there would fail inside the SDKs rather than here. I also want to check that it returns the application context and not something shorter-lived, because these SDK calls hold on to it.

Beyond this file, the rest of the project has to be swept. That means remaining `AppContext` imports, `CommonConfig.AppConfig` references (the API client's `BASE_URL`, `CHATBOT_PATH` and the Stetho checks, and the settings fragment's `appCode` checks) and `StorageUtil.StorageDirs` users. The event classes moving to `logic.rxbus` touch some of the same files. A project-wide search should turn up nothing for the old names before `AppContext` and the old nested class are deleted.

For verification, a clean build is the main test, because any missed reference fails to compile. At runtime I would check both branches. On a MIUI device the MiPush registration id should still be returned, and topic subscribe and unsubscribe should still happen. On other devices JPush should still start, respect the push-enable setting through `resumePush` and `stopPush`, and report as registered. I would also check that debug-mode logging switches with the crash-report flag just as it did before.